The Excel-created callback still calls MainActivity members by their old names: the analytics field, the dialog helpers, the ads helper, the error-dialog builder and the crash-logging call. Those names have been renamed across the app, so the callback no longer lines up with the activity. It should keep its behaviour while using the current names, so the project builds and success and failure still behave as before.

When the callback gets a non-null uri, it logs the path, records an "excel_created" analytics event and shows a type-2 success dialog. That dialog offers to send the file by email. After it, ads are delayed by 3500 ms. With a null uri, it records a crash and logs the stack trace, but only when crashlytics is enabled, and then shows the message "Failed to create excel file." The cause of the breakage is that MainActivity and its helpers were renamed. The sibling ExcelParseCallback is moving to createDialogWithCallback and showCustomDialog in the same way, so I follow that pattern here too.

I map each call to its renamed counterpart. logEvent becomes logEvent2 with activity.analytics. showDialog(createDialog(...)) becomes showCustomDialog(createDialogWithCallback(...)) with the same ids and strings. The email callback is now SendExcelEmailListener, and the ad delay is interstitialAdManager.showDelayed(3500). The crash branch calls AppLogger.sendReports, and the error dialog is showMessageDialog. I still need to check that sendReports and showMessageDialog really match what logStackTrace and createErrorDialog did. A test should cover both branches: dialog type and strings on success, and the crashlytics gating on failure.